The SOAP instance builders for the Google search types, such as the ResultElement builder, hard-code bare numbers. Each member is looked up by a literal index like 0, 1 or 8, and every gate type comes back as the literal 6. A reader can't tell which member a case stands for or what 6 means. Nothing catches it if an index drifts from the member it belongs to. I want these builders to say what they mean, naming each member's index and its gating flags, while keeping their runtime behaviour exactly the same.

Right now memberGateType in the ResultElement builder switches on the raw integers 0 through 4 and 6 through 8, and each returns 6. Index 5 is not handled, so it throws IllegalArgumentException. setMember switches on the same literals and calls setSummary, setURL, setSnippet, setTitle, setCachedSize, setHostName, setDirectoryCategory and setDirectoryTitle, with setDirectoryCategory casting its value to DirectoryCategory and the rest to String. The numbers are the only link between the two switches and the member layout. The 6 reads like a magic number, even though it is meant to be a pair of gating bits.

I plan to use the per-member index constants the class probably already declares (mySUMMARY_INDEX, myURL_INDEX and the rest) as case labels in both switches. I'll write the gate type as GATES_INITIALIZATION | REQUIRES_CREATION. The sibling builders for the request and response structs, DirectoryCategory and GoogleSearchResult get the same treatment, so the whole set reads alike. I'm keeping the switch statements rather than moving to a lookup table, because a small, mechanical, behaviour-neutral edit is easier to review.

The risky part is equivalence. Each named constant has to equal the literal it replaces, and Java needs them to be compile-time constants to use them as case labels. The OR of the two flags has to come to 6, which depends on how the flags are defined and is worth checking. The index with no case, 5 here, must still throw. If two constants ended up sharing a value, the compiler would reject the duplicate labels, which is a useful guard. A test should pin this down: for each member constant, memberGateType returns the same value as before and setMember reaches the right setter. An index with no case, such as 5, still throws IllegalArgumentException.